The composable-invoking lambdas in the deal forms code, such as ComposableArgsLambda, still treat their modifier argument as the unclear type l0.p_2. The ErrorDialog and FingerprintItem calls in particular cast to it. These callers should use Compose's real Modifier type, like the rest of the UI, so the code type-checks against the actual composable signatures and is readable.

ComposableArgsLambda dispatches on an id and re-invokes composables with its captured arguments. In case 2 it casts thirdArgument to l0.p_2 before passing it to PricingComposables.ErrorDialog. In the default branch it casts firstArgument to l0.p_2 for UiHelpers.FingerprintItem. That name is unclear. It is the slot those composables use for their modifier, so the cast should name androidx.compose.ui.Modifier. If ErrorDialog and FingerprintItem now declare Modifier, the old cast probably stops compiling or at least misleads readers. I'll add the Modifier import and change only those two casts. The argument positions, the updateChangedFlags(... | 1) handling and the $changed/$changed1 arguments stay as they are. I won't widen the casts to Object, because a precise cast keeps an argument-order mismatch loud.

This is one step of a broader sweep. ComposableParamsLambda, ComposeActionLambda, ComposableIntLambda, ConfigInvoker and SlotInvoker get the same treatment in their fields, constructors and casts. Any remaining l0.p_2 references in other files still need a look so the two types don't coexist. Cases 3 and the others in this file don't touch the modifier, so they stay unchanged. A test should build each id's lambda with a real Modifier and invoke it under a composer. That pins down that no ClassCastException occurs and that the modifier reaches the right parameter of ErrorDialog and FingerprintItem.